When a caller taps disconnect on the outgoing audio call screen and the hang-up request to the server fails, nothing happens. The screen stays open and gives no feedback. The caller should be told why the hang-up failed, for example a network or server problem, so they know to tap disconnect again.

In sendCallCanceledStatus the screen closes only when the server responds. The error listener is empty, so a failed request is silently ignored. When there is no network, the caller taps disconnect and sees no reaction at all. Keeping the screen open on failure is fine, because a retry through the same button is possible. What's missing is feedback. I'll show a long Toast from onErrorResponse. If the error is a ServerError, it uses the server_connection string; for anything else, including no connection or timeouts, it uses check_internet_connection. Those strings probably already exist because other error paths use them. I'll also update the method's doc comment to describe this.

I'm deliberately not finishing the activity on error. If I did, the server would never learn that the call was canceled. A test should build the activity and let the invitation go through. Then it should shut the mock server down and tap button_call_disconnect. It should assert that the latest toast reads check_internet_connection and that the activity is not finishing.